The channel helper in SongSketchUtils is called createScope, but it builds a kotlinx Channel with a capacity and default bits, not a coroutine scope. In PainterHelper the result sits in a local named a, and the comments say "scope". A reader following the launch and collect wiring can easily think a CoroutineScope is being remembered. The shared icon field cachedIconB has the same trouble: its name does not say it holds the Filled.GraphicEq icon for the M4A export row. I want these names to match what they hold, with no change in behaviour.

In PainterHelper the composable remembers the result of SongSketchUtils.createScope(-1, 6, null) and casts it to kotlinx.coroutines.channels.Channel. It stores it in a local called a, then passes a to ModelLaunch, to LifecycleCollectJob and to ComposeUiHelpers.rememberRefA. The comments above the changedInstance checks call it "the scope". The helper's own doc comment says it is Channel$default(capacity) and delegates to MiscHelpers.createChannel. So the trouble is only in the names. It makes the remember/invalidate logic harder to check: whether a new launch action or collect job is built depends on this object's identity.

I'll rename the helper to newChannel and the local to channel, and fix both comments to say "channel". The argument values (-1, 6, null), the order of the changed checks, and the byte tags passed to ModelLaunch and LifecycleCollectJob stay as they are. The remembered-value sequence stays the same too, so slot positions in the composer do not shift. Renaming is a better fix than adding a comment above the call, because the misleading name would still show up at every caller.

In the same pass I'll rename SongSketchUtils.cachedIconB to graphicEqIcon. Two places use that field: ExportDialogContent, which builds the icon lazily and caches it there, and ExportContentLambda, which reads it for the M4A actionItem. Both need the new name. The null check before the build stays, so the cache-once behaviour does not change. Other callers of createScope or cachedIconB, if there are any, still need a project-wide search. No new test is needed. The existing compose behaviour should pin it down: the collect job is rebuilt only when the channel, state, specState or jobState changes, and the icon is built only once.